When the opinion detail dialog is closed, whether by the user tapping outside, pressing back, or by code, the launcher keeps its reference to the closed dialog. The launcher should drop that reference once the dialog goes away. This avoids holding on to a dead dialog and its context, and keeps later checks of the dialog's state accurate.

OpinionDetailLauncher builds an AlertDialog from the context and stores it in the dialog field. It then makes the dialog cancelable, shows it and sets contentView. Nothing clears that field when the dialog is dismissed. Because the dialog is cancelable, a user can close it without going through the launcher, and the field then points at a finished dialog. Other methods probably test dialog for null or call into it, so they would act on a dialog that is already gone.

I will register a DialogInterface.OnDismissListener right after create() and set the field to null there. That covers cancel, back and programmatic dismiss in one place, rather than handling each path on its own. The listener compares the DialogInterface it receives with the current field before clearing it. That way, if a new dialog has been created before an old one's dismiss callback arrives, the new reference is kept. The only other edit is importing DialogInterface. A test should show a dialog, cancel it, and check that the field is null. It should also check that dismissing an older dialog leaves a newer one in place.